Using the search box breaks the context-menu actions on the stock-take screen. After the list has been filtered, deleting an item does not reliably take it out of the list the rest of the screen works from, and the screen does not refresh to match. Adding a new item below a row places it relative to the row's position in the filtered view, not in the full list, so it lands in the wrong spot. Delete and Add should behave the same whether or not a search is active, both on screen and in the saved CSV.

Today the Delete branch of the context menu calls adapter.remove(removeName) and then notifyDataSetChanged. Before any search this edits listItems directly. Once the search box has run the adapter's filter, though, the adapter keeps its own copies of the names. The remove then acts on those copies, and listItems still holds the row. The Add branch sets pos from info.position, which is the row's index in the filtered view. AddNew gets that index back as "Int Pos", so the new item goes in at the wrong place in the full list.

For Delete, I note listItems.size() before the remove. If the size has not changed, the adapter was working on its own copies. In that case I remove the name from listItems myself and filter again with the current text of sb, so the screen matches. Comparing sizes avoids guessing whether a filter has run. For Add, I look up the pressed row's name and find it in listItems with indexOf, the same way a row click finds it. The edge case is blank rows: they all share the name "", so indexOf would return the first one. Blank rows only show when no search text is filtering the list, so for them info.position is still correct and I keep it.

The test should search "Chicken", delete Chicken Thigh and expect only Chicken Breast. It then searches "Sir", adds "Beef" below Sirloin and expects Meat, Chicken Breast, Sirloin, Beef and a blank row at the top. After pressing back it checks the CSV rows and the final "Total,425.79" line. The filter runs on a thread of its own, so I move the existing polling loop into a helper. The old loop stopped once there were two rows; the helper instead waits until the rows equal the expected list, up to 200 tries of 10 ms, then asserts.